The client rendering test spells out the full player-renderer lookup and render call every time it draws the test player with a skin model. That long chain appears four times, once with "slim" and three times with "default". This makes the test hard to read and means any change to the render call has to be repeated in every spot. I want the test to draw the player in a given skin model with one short, readable call. The assertions and the test's behaviour should stay the same.

In the test that equips a chestplate and a charm, the player is drawn through the whole chain each time. It gets the Minecraft instance, then the render manager, then the skin map. It looks up "default" or "slim" and calls doRender on the client entity with zero position, zero yaw and a partial tick of 1.0F. That chain is written out four times with only the skin key changing. The noise hides what each step of the test checks, which is mostly the GlStateManager.CALLS contents and the rendered list.

I'll add a small private helper to the test class. It takes the skin name and does exactly that lookup and doRender call. I'll put it next to the existing jumpKey helper, since that is the style the class already uses for repeated client actions. The position, yaw and partial-tick arguments never change, so only the skin string needs to be a parameter. Making the helper more general would add parameters nobody uses. I won't cache the renderer map in a field, because calling Minecraft.func_71410_x() at use time keeps the behaviour tied to the current instance, as the inline code does now.

The behaviour must not change. Each call site keeps its skin key, and the assertions around them stay as they are. That covers the rotate strings, the scale call, the rendered.size() checks and the item identity checks. If "slim" or "default" were missing from the map, the helper would fail in the same way as the inline code. No new test is needed. The existing assertions passing as before is the evidence that the refactor is faithful.